The send action sheet for picked media has no way to reach the spacer view that its layout now declares under the id spaceContainer. Code that opens or resizes the sheet needs a typed handle to that view so it can adjust the spacing. If the view is missing from the layout, binding should fail clearly rather than leave the reference null.

PickMediaActionsheetSendBinding looks up each view it exposes by id inside the labelled missingId block. When a lookup returns null it breaks out, and the code after the block turns the failed id into a resource name for the error. The constructor takes every looked-up view but keeps only rootView, action and divider as fields. Nothing exposes spaceContainer, so callers would have to call findViewById themselves and lose the non-null guarantee. Since it is only used as a spacer, I type it as a plain View rather than something more specific.

I follow the pattern the class already uses. I add a public @NonNull final field, add a trailing constructor parameter, and look it up in bind right after squareList with the same null check. A missing view then gets the same error path and message. Appending the parameter at the end keeps the order simple, but any other caller of this public constructor needs updating, and that still needs a look. A test should bind a layout that has spaceContainer and check that the field is that exact view. It should also bind a layout without it and check that binding fails with a message naming spaceContainer.